Our UI tests tap buttons by looking a view up and calling its click method directly. That fires the listener even when the view is hidden, disabled or missing from the visible layout, so a test can pass on a path no real user could take. When the id is wrong, the test fails with a bare null-pointer error that says nothing useful. Tests should only be able to tap what a user could actually tap, on screens, in dialogs and in list or grid items. When they can't, they should fail with a message naming what went wrong.

Right now most taps call findViewById on an Activity, a Dialog or a View and then performClick on the result. In FirmwareUpdateTest that covers the update dialog's line_ok and line_cancel, the settings tab line_tab_set, rl_update, and tv_start_update on the content screen. performClick runs the click listener without checking whether the view is visible, enabled or attached. So the test can drive flows through controls a user would never see. If the id isn't in that layout, findViewById returns null and the failure is a NullPointerException with no hint of which control was meant. Grids have the same gap: performItemClick on a GridView just calls the listener for any position.

The fix is one shared place for taps, used by all the test classes. It takes an Activity, a Dialog or a View together with an id. It finds the view and fails with a clear message if the view is absent, not shown, disabled or not clickable; only then does it click. A companion handles taps on adapter items. Some tests already guard a click by hand, like the assertTrue on isShown before line_click in LocalNetworkTest. I could copy that guard everywhere, but it would be noisy and easy to forget. A single helper makes the realistic tap the default, so I'll put it in the main test package and import it wherever clicks happen.

There are edge cases. Dialogs have to be searched through their own window, not the activity behind them. Adapter items are trickier. A view built by calling the adapter's getChildView is never attached, so it can't count as shown. Tests that click inside list rows should tap the row actually laid out in the ExpandableListView instead. Item taps should probably also check that the position is within the adapter's count.

Every test that currently calls performClick or performItemClick needs converting: this file, plus the account, user screens, local network and device list tests, and probably others. After conversion, the firmware flows should still reach FirmwareUpdateActivity with version 1.0.5. Declining should still leave no dialog on later screens. A direct test of the helper should show that tapping a GONE or disabled view fails with a message naming the id, not silently firing the listener.